The question editor's formatting toolbar in the online test question adapter calls the editor through single-letter methods (l, n, r, q, p, m, o). Nobody reading the adapter can tell which button applies which format, and the calls break if the editor's API uses readable names. Each toolbar button should keep applying the same format, called by a name that says what it does.

Each toolbar handler in the view holder makes one call on binding.questionEditor. The two double-tap handlers also show a "Double tap to Disable" toast. The calls go to methods named l, n, r, q, p, m and o, so the adapter does not say which formatting action each button runs. I want every handler to call the descriptive method for the same action: l is bold, n italic, r underline, q superscript, p subscript, m bullets and o numbers. Each button's pairing stays exactly as it is, so users see no change in behaviour. The editor probably needs to offer setBold, setItalic, setUnderline, setSuperscript, setSubscript, setBullets and setNumbers for this to compile. I still need to check that, and to check any other callers of the old names.

The handler names themselves (onUndoClicked, onRedoClicked, onInsertActionClicked, onClearFormatClicked, onListActionClicked) do not match the formats they now visibly apply. That is worth a separate look, but I am leaving them alone here so the view wiring stays untouched. The toasts stay as they are. A test should tap each toolbar control and check that the expected format is toggled on the editor, and that the superscript and subscript double taps still show their toast.